The exit dialog in HouseAds is built from a builder and dialog class with unclear single-letter names and methods. That makes the code hard to read, and it does not match the rest of the app, which is moving to standard AppCompat APIs. The exit prompt should use the normal AppCompat alert dialog while behaving exactly as it does today.

Today the exit dialog in HouseAds imports a type `a` from `d.a.k` and builds it through `a.a_2`. It calls `l(inflate)` to attach the inflated `exit_dialog` layout, `d(true)` to make it cancelable, and `a()` to create the dialog. From those call sites and how the result is used, this looks like an alert dialog builder, but nothing in the names says so. The neighbouring BlenderActivity dialog uses the same `d.a.k.a.a_2` class and is being moved to `AlertDialog.Builder` from androidx.appcompat, so I'll do the same here.

I'll switch the import to `androidx.appcompat.app.AlertDialog` and replace the calls with `setView`, `setCancelable(true)` and `create()`. The cancelable flag and the custom view stay the same. The transparent window background, `show()`, and the `notnow` and `exit` button wiring stay the same too. The class already extends AppCompatActivity, so the AppCompat theme requirement is met. To test it, a back press should show the custom layout with no default frame, tapping outside should dismiss it, and the two buttons should still dismiss the dialog or exit.